In the waiting-for-pickup order detail activity, the stored login info is read into a local named `authenticationState`. That name is misleading. The string is the whole serialized user record. It gets parsed into a `LoginModel.DataBean` only so its token can be sent with requests. This happens in the detail load, the bank-card check and the manager-count check. Someone reading the name expects an authentication status and can misread what these checks depend on. The local should get a name that says what it holds. Behaviour, requests and navigation must stay exactly as they are.

Three methods in this activity repeat the same two steps. They fetch a string with `UserInfoTools.getUserInfo(this, RxAppTool.getAppName(this))`, then parse it with `JSON.parseObject(..., LoginModel.DataBean.class)` to get `getToken()`. The three methods are the detail load that calls `getWaitTakeOrderDetail`, `判断是否绑定银行卡` calling `getBankCarList`, and `判断经理人人数` calling `getWaitDemindCarrierList`. In each of them the intermediate is called `authenticationState`. Nothing about it is a state. It is the stored user-info JSON, so the name hides what the data really is, and the comments above the first two blocks already describe it as stored user/login info.

I am renaming the local to `userInfo` in all three places. It matches the getter it comes from and the comments. I considered pulling the repeated fetch-and-parse into a helper. That would change structure across several call sites and moves beyond a naming fix. The same cleanup is probably going on elsewhere: `HomeFragment` renames `s` to `vehicleState`. So I am keeping this a pure rename, and leaving the duplication for a separate decision.

Nothing else changes. Every call gets the same arguments in the same order. The callbacks are untouched. If the stored info is missing or does not parse, the method still dereferences `dataBean.getToken()` just as it does now. I am not adding null handling here, because that would be a behavioural change. Each local lives only inside its own method, so nothing outside needs updating. There is no new logic to test. A compile and a quick manual pass are enough: open the detail screen and run through the bank-card and manager-count checks to confirm the requests still carry the token.